The feed's dependency-injection component cannot supply the feed fragment or the bottom-sheet feed activity today. Neither screen declares anything for it to fill, so a build of that component has no targets in those two places. The feed toolbar's settings entry also does nothing when tapped. The wanted outcome has three parts. Both screens can be injected by the feed component. The existing feed keeps working when nothing injects it. Tapping settings opens the settings screen for the current feed configuration and returns to the feed on back. This matters because more feed wiring is moving onto the component.

Right now the feed fragment creates its own collaborators. `buzzRoulette` is a plain property that defaults to a new `BuzzRouletteFeedGame`. The view model comes from a private `feedViewModelFactory()`, which reaches into `BuzzAdBenefitBase.getInstance()` for the base component's use cases. The toolbar menu handler covers `INQUIRY` and `ROULETTE`; every other menu type, settings included, falls into `else -> Unit` and does nothing. The bottom-sheet activity builds a `FrameLayout` that finishes on tap and has no injectable members.

The feed component's members injectors expect injectable members on these classes. For the fragment those are the roulette game, the privacy policy manager, the app id, the opt-in-and-show command, the event tracker, a `FeedViewModelFactory`, the external profile use case and the `AuthManager`. For the activity they are the view model factory and the auth manager.

In Kotlin each of these needs its own form:
- Non-null types that are injected before use become `lateinit var` with `@Inject`.
- `buzzRoulette` has to keep its default so the fragment still works when nobody injects it. That makes it a non-lateinit var, so it needs `@JvmField` to put the annotation on a real field Dagger can write.
- The opt-in command is nullable, so it also gets `@JvmField` and starts as null.
- The app id is a bare `String`, so the `@AppId` qualifier must sit on the field through `@field:AppId`, or Dagger will not see it.

I am not switching the view model creation over to the injected factory yet. The current path through the base component works, and the fragment is probably not always injected yet. Reading an uninjected `lateinit` throws, so nothing on the live path should touch the new fields until injection is guaranteed. As far as I can tell, nothing reads them yet. I will check that before relying on it.

The new `feedViewModelFactory` property shares its name with the private function. Kotlin tolerates that, but it reads badly and invites calling the wrong one. I will rename the function to `baseComponentViewModelFactory()` and update its single call site in view creation.

For settings I will add a `SETTINGS` branch. It adds a `SettingsFragment` through `parentFragmentManager` into the same container id the feed fragment sits in, pushes that onto the back stack so back returns to the feed, and commits. The feed config goes across as a serializable argument under `SettingsFragment.EXTRA_FEED_CONFIG`. I still need to confirm two things. First, that `FeedConfig` really is `Serializable`. Second, that the fragment's `id` is a usable container when the feed is hosted inside the bottom sheet or the fullscreen activity. I use `add` rather than `replace`, which keeps the feed alive underneath so its state survives the round trip.

A Robolectric test should set up the SDK with consent granted and a default feed config. It should register a provider that builds `DaggerFeedComponent` from the base component's pieces, then check three things:
- The component can inject the fragment and the bottom-sheet activity, with every declared field populated.
- The optional command behaves as expected.
- The settings menu action puts a settings fragment on the back stack carrying the same feed config.